Test-support helpers for laying out views, collecting texts, settling, and dragging are copied across several per-area support classes, each with its own name and sizing. This change moves IPTVCMDActivityTest onto one shared helper so every test lays out views the same way, with an explicit size.

IPTVCMDActivityTest currently calls IptvTestSupport.layout to measure and lay out the RecyclerView, both while waiting for the keypad rows to appear and before clicking the first search result. Similar helpers also live in SmartHomeTestSupport (layOut, texts), AccountTestSupport (settle), and a private drag inside PullRefreshLayoutTest. The duplication makes tests inconsistent. IptvTestSupport's layout variant is being removed along with its View import, so this test has to move to AppDriver.layout, which takes an explicit size.

For this screen I pass 1920, the same value AirPlayMovieActivityTest uses for its IPTV list. The smart-home tests pass 4000 to a decor view so that long lists get all their rows laid out. The behaviour I want to keep is that rows.findViewById(R.id.tv_1) becomes non-null inside the await loop, and that findViewHolderForAdapterPosition(0) is non-null before performClick. If 1920 turns out too short for the rows the test needs, those lookups would fail. Running the test as it stands should show that.